Taking a photo from the chat's "more" panel does not reliably end up as a sent image. The camera is told where to write, but the app then reads the picture back from the wrong place, so the preview and the sent message can lack the photo. Please fix this so a captured photo shows in the preview and arrives at the peer as a real image file. Also cover the other chat actions with tests: sharing a location, revoking your own message, deleting a message, loading older history at the top, and the peer's "typing" title.

In `ChatActivity`, the take-photo handler creates a file with `FileUtil.createFile(FileUtil.FileType.IMG)`. It sets `photoUri` to `AppUtils.getFileUri(this, outputImage)`, which is probably a file-provider `content:` uri, and passes `photoUri` as `MediaStore.EXTRA_OUTPUT`. The comment there says `onActivityResult` reads `photoUri` back as a path. A provider uri's path is not where the file actually lives on disk, so the read-back points at nothing. Also, `EXTRA_OUTPUT` is put on the intent even when `outputImage` is null, which hands the camera a null uri.

The fix is to keep two uris apart. The camera still needs the provider uri, because that is how another app may write into our storage. `photoUri`, which we read back ourselves, should be `Uri.fromFile(outputImage)`, so its path is the real file. I considered changing `onActivityResult` to resolve the content uri through the resolver instead. But the result code already treats `photoUri` as a path, and keeping a file uri for our own use is the smaller change. Moving the `putExtra` inside the non-null branch also stops the null extra.

The photo test plays the camera's part. It grants the CAMERA permission and registers a resolve info for `ACTION_IMAGE_CAPTURE`, since the handler probably checks that some camera can handle the intent. Then it reads `EXTRA_OUTPUT` from the started intent and writes a small JPEG through the content resolver to that uri, the way a real camera would. It answers RESULT_OK with no data, taps the preview's right-hand title text, and returns that result to the chat. The test pins down that the peer's last message is a `TIMImageElem` whose path is a non-empty file. That check fails as long as the path comes from the provider uri.

For location, the test opens `BaiduMapActivity`, searches "北京市朝阳区建国路88号" and confirms. It checks the bubble text "[位置] 北京市朝阳区建国路88号\n39.9087, 116.4605" and the latitude of the `TIMLocationElem`. Next come the long-press menus. On my own message the items must be exactly delete then revoke. Choosing revoke turns the row into "你撤回了一条消息", and the peer sees status `HasRevoked`. On the peer's message only delete is offered. Deleting it leaves one row in the list, and the conversation's last messages hold no text element. An edge case: the "more" panel is still open under the input. So the long-press helper first sends a down and cancel touch to the list, which the list seems to use to close the panel, and lets a 100 ms frame pass before calling `performLongClick` on the child.

History paging has its own test. After 25 messages from the peer, opening the chat shows 20 rows, with "第6条" first. The test selects the top row and drags downwards with a slow series of moves ending in an up event, then idles a second. After that the list must have 25 rows starting at "第1条". I keep the gesture slow and coming to rest because the list probably only loads when an overscroll at the top settles, and a fling might not count.

The typing indicator needs the peer to send an online-only message. I am adding `Peer.sendOnline` next to `send`. Like `send`, it logs in as the peer, calls `sendOnlineMessage`, logs back in as me and idles the looper. The test sends a `CustomMessage` of type TYPING. It asserts the title reads `R.string.typing`, and that after three seconds it goes back to "老郑".